The profile registration fragment is out of step with the registration activity. The activity now loads the state list through the shared category loading task and listener. The fragment still depends on the older loader, its two-callback listener and its tersely named result, state-item, font and auth-event types. Those names make the state-selection code hard to read and keep a second path alive.

The fragment should load states the same way the activity does, with clearly named fields. What users see must not change: the same state list and dialog, the same saved preferences, and the same notification topics.

Right now the fragment implements `com.talnenix.latestnews.s.d_2`, which has `onPreExecute` and `onPostExecute`. It starts the state load with the class `b` from `com.talnenix.latestnews.r`. In `onPostExecute` it checks `result.a() == null`, iterates over `result.b()`, and builds `com.talnenix.latestnews.n.g_2` items whose fields `a`, `b` and `c` hold the id, title and image URL. The font comes from `f0.c()`, and the avatar button posts `new a0(7)`. None of these names say what they mean. A reader of `showStateList` has to work out that `.a` is the id used in the "ost-" topic, and that `.c` is the picture URL stored with the selection.

The registration activity already uses `GetCategoriesTask` with `CategoryLoadListener`, gets an `ApiResult`, and keeps `CountryItem`s. This fragment does the same job of loading states by `R.integer.category_states`. It should use the same task, the same listener and the same model. I could wrap the old listener in an adapter, but that keeps the unclear types alive for one caller. Moving the fragment itself is simpler.

The listener has three callbacks: `onLoadStart`, `onLoadProgress(int total)` and `onLoadResult`. The fragment does nothing at start today, so `onLoadStart` stays empty. `onLoadProgress` is new, and an empty body is right because the fragment shows no progress. The result check turns into `result.getError() == null`, and the loop runs over `result.getData()`. The item fields become `id`, `title` and `imgUrl`. The font call becomes `FontUtils.getTypeface()`, and the event becomes `AuthEvent(7)`. The EventBus call itself, `org.greenrobot.eventbus.c_2.b().h(...)`, I leave as it is. The imports come from the `listeners`, `result` and `tasks` packages and from the `com.talnenix.latestnews.models` and `assistance` packages. Those packages probably need to exist for the build, so I should confirm them.

The behaviour must stay exactly the same, so I am keeping the odd parts as they are. On an error the lists stay as they were. A missing or non-numeric "ID" still throws inside the loop, which leaves `listCountry` partly filled and `stateList` unbuilt. The unused `Integer.parseInt(map.get("Priority"))` stays, because it can also throw. Before the result arrives, `listCountry` is empty. The `size() > 0` short-circuit then stops the null `stateList` from being read, and that guard does not change. `listCountry` is still created in the view setup before the task runs. The comments that mention `onPostExecute` or `result.a()` should name the new callback and getters.

The selection flow also stays the same. The old topic is unsubscribed using the stored "stateselectid". The fallback for an id stored as an int is kept. The new topic is "ost-" followed by `listCountry.get(which).id`. The id and picture are still read by index, because `stateList` is built from `listCountry` in the same order. Only the field names change in these reads.

A test should feed `onLoadResult` a result with no error and a few maps. It should check that `listCountry` and `stateList` come out in the same order, with the trimmed titles and the parsed ids. A result with an error should leave both untouched. A tap before any result should do nothing. Choosing a state should subscribe to "ost-" with that item's id and store its id and picture as before. It is also worth checking that the app compiles with no leftover references to the old listener or the old item type in this fragment.